The usage-item state classes, among them IncludedConsumptionState, style their description text through the compose-era ComposeHelpers and join strings with CommonUtils.concatWith. We want them free of both old helper classes while rendering descriptions exactly as they do today.

Right now IncludedConsumptionState builds the detail text with CommonUtils.concatWith(quantity, " ", unit). Its private applySpan makes a TextAppearanceSpan and hands it to ComposeHelpers.applySpan together with the SpannableString and the text to mark. The only thing tying this class to app.ui.common2 is that one call. concatWith only joins a quantity, a space and a unit, so a plain string template says the same thing.

I plan a small extension, Spannable.applySpan(span, text), in app.ui.util. It sets the span over the first occurrence of the text and leaves the text unstyled if it isn't found. I'll call it on spanText from here. The same import swap and call change is needed in IncludedWarningState, NotIncludedState and NotRenewedPlanState.

Some behaviour still needs checking against the old helpers. The template prints a null unit as "null", and concatWith may have handled that differently. ComposeHelpers.applySpan might also have marked every occurrence instead of only the first. A test should pin both down: the span covers only the first match, missing text causes no crash, and the detail reads "quantity unit".